The autocomplete filter in the custom search-select adapter replaces the shared suggestions list on the background filtering thread. That list can then disagree with the rows on screen. This is worst when a query matches nothing: the previous rows stay visible, but suggestions is already an empty list. I want suggestions to change only on the UI thread, together with the rows it describes, so the two never drift apart mid-filter or after an empty match.

At present, performFiltering runs off the UI thread and, for any non-null constraint, assigns a fresh ArrayList to the suggestions field. It then adds every entry of tempCustomer whose lowercased name starts with the lowercased constraint, and hands that same list back as results.values. The comment there claims a new list keeps the UI thread from reading one being refilled. But the field is still written from the worker thread, and publishResults may run later or not update the adapter at all. publishResults only clears and rebuilds when results is non-null and results.count is greater than zero. So a query with no matches leaves the old rows on screen while suggestions already holds an empty list. Anything that reads suggestions to find what the user sees would get the wrong answer.

My plan is to have performFiltering build a local matches list and return it through FilterResults without touching the field. Inside the count > 0 branch of publishResults, I assign suggestions from filterList, which is probably the cast of results.values, just before clear() and the rebuild. Copying into the existing list would avoid the reassignment, but it reintroduces mutation of a list that may be read elsewhere; swapping the reference on the UI thread is simpler. The null-constraint path already returns empty results and is unaffected. I still need to check where else suggestions is read, to confirm it expects the shown rows. The doc comments need updating to match. A test should type a matching prefix and then a non-matching one, and assert that suggestions still equals the earlier matches and that the adapter's rows are unchanged.